SoulFireEffect, along with several entity classes in the mod, is full of explicit casts that the compiler does not need. Examples are casting registry particle suppliers to SimpleParticleType, or casting synched data reads to Float, Integer or Long. These casts clutter the code, drag in otherwise unused imports, and can hide type mismatches if a registry entry's declared type later changes. The code should rely on the declared generic types instead, and behaviour should stay exactly the same.

In SoulFireEffect, the tick logic spawns particles through serverLevel.m_8767_ twice. The first is the ambient SOUL_FLAME_ANIM_FIRE puff, count 1, above the entity. The second is the SOUL_SURGE burst, count 3, when damage lands. Each call wraps ModParticles.X.get() in a (SimpleParticleType) cast. The only reason the SimpleParticleType import exists is to support those casts. My reading is that the registry objects are probably already typed so that get() returns something usable as particle options, which would make the casts redundant. I need to confirm the declarations in ModParticles before I drop them. If they turn out to be declared with a raw or wildcard type, removing the casts will simply fail to compile.

I'm deliberately not switching to direct ParticleTypes references or pulling the particles into local variables. The aim here is strictly cosmetic. The same cleanup covers the other classes: unboxing casts on entityData reads, and casts on the spell supplier before getDamageSource. Along with that, the imports that become unused go away: SimpleParticleType, AbyssalBurnSpell, SoulLatchSpell and SpiralOfRuinSpell. Since particles, counts, offsets, sound and the 0.9f/0.8f volume/pitch all stay the same, no new test is needed. A clean compile and a quick in-game check that soul fire still shows flames and surge particles is enough.